The room screen starts a repeating animation timer that keeps firing every two seconds after the fragment's view is destroyed. That wastes work, can touch views that no longer exist and can crash or leak the fragment. The timer should stop when the view goes away, so leaving and returning to the screen is clean.

Right now the code builds an `Observable.zip` of a fixed list (0 and 1) with an `Observable.interval` of 2000 ms, observed on the main thread. The subscription result is thrown away, so nothing ever cancels it. Because the zip stops once the list runs out, the stream probably ends on its own after two ticks. Until then, though, the callback can run after `onDestroyView`. At that point the view and the `AnimationDrawable` objects it drives are stale, and the subscription holds a reference to the fragment. If this starts again every time the view is recreated, the subscriptions pile up.

I'll store the returned `Disposable` in a field and, in `onDestroyView`, dispose of it and null the field before calling super. I could use a `CompositeDisposable` or a lifecycle-bound operator, but there is only one subscription and the fragment already overrides `onDestroyView`, so a single field is enough. The null check covers the case where the view is destroyed before the animation has started. A test should destroy the view within two seconds and check that the zip callback never runs afterward.